In DisplayAdsTest, two interstitial tests repeat the same setup steps. One covers the image creative for zone 101 and the other the HTML creative for zone 102. Each one launches the app, types a zone id, presses the Interstitial button, waits for the show log line, finds the started InterstitialActivity, and digs the creative WebView out of the content view with nested casts. The duplication makes the tests harder to read, and if the view hierarchy changes, both copies have to be fixed. I want each test to get its activity, ad and WebView in a single readable step, with behaviour unchanged.

Right now `interstitialShowsBeaconsClosesAfterTheDelayAndIsConsumed` and `htmlInterstitialRefusesResizeAndClosesFromTheCreative` each start with six nearly identical lines. The only difference is the zone string, "101" or "102". Both call `Harness.launch(Harness.startApp())`, `press(...)` with `R.id.btnInterstitial`, `waitUntil("interstitial shown")` on the `interstitial: show=true` log, and `Harness.startedActivity` for `InterstitialActivity`. Both then take the first child of `android.R.id.content` as a FrameLayout, and that FrameLayout's first child as the WebView. The class already has a similar helper near the top for the banner, which returns the activity paired with the `DrarorixBannerView`, so a matching private helper for the interstitial fits the file's existing pattern.

The helper takes the zone id and returns a Triple of the MainActivity, the InterstitialActivity and the WebView, so each test can destructure what it needs. The first test probably uses all three, and the HTML test only needs the ad and the WebView, so it discards the activity with `_`. I prefer a Triple over a small data class because the banner helper returns a plain Pair, and destructuring keeps the call sites short. I keep the wait and the started-activity lookup inside the helper. Both callers need them, and the WebView lookup only makes sense after the activity has started. I also make the casts a bit easier to read by naming the intermediate root FrameLayout.

Nothing outside this test class has to change. The assertions in both tests stay as they are: the image-creative data check on `lastLoadDataWithBaseURL`, the `stub.baseUrl` comparison, and the page-load steps. The tests themselves pin down the behaviour, so the main check is that both still pass with identical setup order. In particular, the show log has to be awaited before the activity lookup.